Many of our listener, runnable, observer and view-model classes reach the null-check helper through the opaque `m.p.b.Intrinsics` with its cryptic `e(...)` method. That is hard to read and tied to an unclear package. We want them to use the standard Kotlin runtime null check instead, with unchanged behaviour.

Right now `PlatformMoreClickListener.onClick` imports `Intrinsics` from `m.p.b` and calls `Intrinsics.e(fragment, "this$0")` before reading `getAgreeRuleViewModel().sceneId`. The name `e` says nothing, and the package is unclear. The same pattern repeats across many classes: the SMS and SSO listeners, the permission dialogs, `LoginItemHolder` and `SwitchAccountViewModel`. So I'm moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard parameter null check and states its purpose. I'm not adding a local helper or dropping the check, because keeping a null check means a null fragment still fails early, before any scene logic runs.

Each file needs two edits: the import line and the call site. The argument names such as "this$0", "itemView" and "application" stay exactly as they are. I still need to confirm the Kotlin stdlib is on the classpath, and that no file is left importing `m.p.b`. A test should pin down that passing a null fragment throws before the scene report is sent, and that the normal click path is unchanged.